The open-with screen still pulls its icon helper and file helper from the old `base` and `filesystem` packages, which are being reorganized. Those helpers are moving to new locations, and this screen no longer builds against the reorganized layout. I want it to compile against the new structure. Behaviour must stay the same: the chooser lists local apps with their labels and icons exactly as it does today.

OpenWithActivity builds its chooser list by taking each local app's label and its icon drawable, then turning that drawable into a bitmap through `BitmapUtil.drawableToBitmap`. It does this in two places: for the `mLocalAppList` entry and inside the loop over `resolveInfo` results. It also imports `FileUtil` from the `filesystem` package. The reorganization moves drawable-to-bitmap conversion into `DrawableUtil` under `common` and moves `FileUtil` under `commonutil`, so the current imports no longer resolve. I could keep thin forwarding classes at the old locations, but that leaves two homes for the same helpers. Updating the callers directly is cleaner and keeps the change mechanical.

The fix here is to update the two imports and point both icon conversions at `DrawableUtil.drawableToBitmap`, passing the same `loadIcon` result. I assume the method has the same signature and the same behaviour, for example on non-bitmap or adaptive drawables, but I need to check that in the new class. I also need to confirm that `FileUtil` in `commonutil` exposes every method this activity calls, and to search the rest of the project for other users of the old packages. A check should confirm the build succeeds and that the chooser still shows labels and non-null icons for local apps.